Several screens call QMUI utility classes through one-letter names such as `d` and `k`, with calls like `d.d(...)` and `d.a(...)`. Nobody can tell what these calls do without digging. I want them to use QMUI's readable display and status-bar helpers, with identical layout results.

In this fragment, each category nav item gets a width of `d.d(getContext()) / 5`. The comment says five icons per line, so `d.d` probably returns the screen width. The class name `d` says nothing about that, so I'd have to guess. I'll switch the import to `QMUIDisplayHelper` and use `getScreenWidth`, which says what the comment means. Integer division still truncates, and `getContext()` is still read at this point, so whether it can be null here still needs a look.

The same one-letter calls appear elsewhere and should change together. `d.a(ctx, 73)` and `d.a(ctx, 16)` probably convert dp to px, so they become `dp2px`. `k.b(activity)` becomes `setStatusBarLightMode`. I could use `getDisplayMetrics().widthPixels` instead, as nearby code does, but keeping the QMUI helper changes only the naming. A test should check that the item width stays one fifth of the screen width, so 216 px on a 1080 px screen.